The portfolio module's adapters, fragments and helpers call their navigation entry points through a class named PfNavigator2. The "2" suffix is confusing and implies there is an older or parallel navigator. Callers should use the plain PfNavigator name. Navigation behaviour must not change: quick trade with login, stock page, virtual trade, search, home page items, portfolio detail and message center.

In this adjust-detail adapter, each holding row sets click listeners. tvBuy and tvSell call PfNavigator2.openQuickTradeWithLogin with true or false plus the item's stkMktCode and stkName. tvMarkets calls PfNavigator2.openStockPage. The same pattern shows up in AdjustListAdapter, VPfAdjustAdapter, CPfAdjustAdapter, PfChartsListFragment, AdBannerHelper and PfDetailNavigator, along with a comment in CombinationMessageParser. This is a naming cleanup. I want one navigator named PfNavigator with the same static methods, and nothing calling through the suffixed name.

I'll rename the class rather than add a thin PfNavigator that forwards to PfNavigator2. Forwarding would leave two names for the same thing, which is the confusion I'm trying to remove. The rename means the helper class itself changes, and so does every import and call site, including same-package callers like AdBannerHelper and PfDetailNavigator that use the class without an import. The comment reference should follow too. Before renaming I still need to check whether a class called PfNavigator already exists in the helper package and whether anything reaches PfNavigator2 by reflection or class-name strings. Method signatures and argument order stay exactly as they are.

The compiler is the main check here, since a missed reference fails the build. A quick manual pass should confirm buy, sell, market and trade clicks still open the same screens.